The song selection handler, along with its sibling click listeners, calls Kotlin runtime helpers and LiveData setters through short names whose meaning is unclear: kotlin.r.d.i.l(), kotlin.r.d.i.b(...) and .m(...) on the view model's LiveData fields. Anyone reading or maintaining the ringtone-picking code cannot tell what these calls do without hunting for them. The wanted outcome is that these calls use the real, descriptive library names, so the code reads plainly and builds against the standard Kotlin and LiveData APIs. Behavior must stay the same.

Today onSongSelected reads fragment.sharedViewModel and pushes the selected SongIos name and URI into getRingtoneName() and getSearchText() through a method called m. When the view model is null it calls kotlin.r.d.i.l() and then throws null. In mode 2 it also takes fragment.z(), null-checks it the same way, calls kotlin.r.d.i.b(context, "context!!"), and writes the URI and name to preferences. The short names are unclear. From how they are used, l() is the null-pointer thrower before "throw null", b(x, msg) is the not-null expression check, and m(...) is the LiveData value setter. That matches Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull and setValue.

I will replace each call with its full name: kotlin.jvm.internal.Intrinsics.throwNpe(), Intrinsics.checkExpressionValueIsNotNull(...) and setValue(...). I am using setValue and not postValue because the old call ran on the click path, and I don't want to change threading. I am keeping the "throw null" after throwNpe so the compiler's flow analysis still works. In this file the qualified name is written inline, so no import needs to change. I am leaving fragment.z() as it is. It is not part of this rename, and it still needs a separate look.

The sibling listeners, such as the Coffin and Gunfire handlers and the rada/default sound handler, get the same treatment. Where they import kotlin.r.d.i, the import becomes kotlin.jvm.internal.Intrinsics. Other files probably carry the same pattern and need checking. A test should pin down that selecting position N sets ringtoneName and searchText to that song's name and URI. It should check that preferences are written only when mode is 2, and that a null sharedViewModel still throws a NullPointerException.